Several bitmap helpers misbehave on bad input. Extracting a video's first frame never frees the native retriever, so repeated calls leak resources. When compression yields no bytes, an empty file gets written and returned as the compressed image. When an image cannot be decoded, the rotation paths crash on a null bitmap. These helpers should degrade gracefully: release what they open, fall back to the original image, and skip rotation when there is nothing to rotate.

The first-frame method creates a MediaMetadataRetriever inside the try block and never calls release on it. It leaks on success, and it also leaks when setDataSource throws. I will declare the retriever before the try, set it to null, and release it in a finally block. The release goes in its own try/catch because it can throw on some devices, and that must not cover up the null return or the bitmap. I prefer this to releasing only on the success path, because the failure paths need cleanup too. In the compress-to-file method, compressFileToStream may hand back an empty stream when it can't read the source. Right now that empty stream is written to compressImgPath, and imgPath is switched to point at it. If the stream's size is 0, I return the original imgPath so callers still get a usable file. I haven't confirmed whether compressFileToStream can ever return null; that needs a check.

In both rotation spots, BitmapFactory.decodeFile or decodeSampledBitmap can return null for corrupt or unsupported files. rotateBitmap and the getWidth/getHeight calls would then throw. I will add a null check next to the angle check so a null bitmap is passed through without rotation. Tests should cover an unreadable video path, an undecodable image that has EXIF rotation, and a source that compresses to zero bytes and must return the original path.